When a JSON array contains `null` where an `OtherType.Hjk` value goes, the generated Gson adapter does not give back `null`. For example, a list holding `x` and `null` does not survive a round trip. A `null` written out should read back as `null`, so that lists of these values round-trip unchanged.

In the generated `GsonAdaptersOtherType`, `readHjk` goes straight to `ImmutableOtherType.Hjk.of(readParameterArr(in))` and never checks for a JSON null first. Writing a list with a null element gives `[["x"],null]`. Reading that back reaches `readHjk` at a `NULL` token and tries to read an array there. That probably throws, or at best does not yield `null`. The fix is to peek. If the token is `JsonToken.NULL`, consume it with `nextNull()` and return `null`. Otherwise build the value as before. I put the guard inside `readHjk` itself rather than at each caller, so every path that reads an Hjk is covered.

The test in `GsonAdaptersOtherTypeTest` builds `Arrays.asList(x, null)` and serializes it. It checks the exact JSON `[["x"],null]`, then deserializes through a `TypeToken<List<ImmutableOtherType.Hjk>>` and expects the same list back. That pins the null position and shows the non-null element still reads correctly.